When a user books a project and enters a wrong pay password, the app should handle the error cleanly. When booking for yourself, the password dialog should ask again and show the remaining attempts ("您还有4次错误输入机会"). When booking for someone else, the "支付密码错误" message should appear. In both cases no loading spinner should stay on screen. A spinner left over the retry blocks or confuses the user. I want this behaviour fixed where needed and covered by the booking tests, so it doesn't regress.

The booking tests in ProjectBookingTest only cover the happy path. For booking for yourself, they click 确认预约 and enter "123456", then wait for "预约成功". For booking for someone else, they go through BookOtherDialog with the correct password. Nothing covers what a wrong password leaves behind. The booking request probably shows a progress dialog while it runs. On the error path that dialog is probably not always dismissed, so it can sit over the retried password dialog or linger after the error toast. The production booking code still needs a look to confirm which path fails to dismiss it.

For the test, I need a way to tell the spinner apart from the other dialogs. The password dialog and BookOtherDialog are probably CustomDialog subclasses. So matching with `is CustomDialog` would wrongly count them. Instead I check for a shown dialog whose class is exactly CustomDialog and that is still showing, using ShadowDialog.getShownDialogs. This helper, spinnerShown, makes the assertion specific to a leftover plain progress dialog.

In the self-booking test, before the correct password, I enter "654321". I then wait until the latest dialog is showing and its tipTv reads "您还有4次错误输入机会", and assert no spinner is shown. After that the existing "123456" flow must still reach "预约成功", which shows the retry really works. In the other-person test, before the existing flow, I open BookOtherDialog, click otherCommitBtn and enter "654321". I wait for the toast "支付密码错误" and assert no spinner. The existing booking then runs from a fresh bookBtn click, which checks that the page is still usable after the failure.